PgjdGlActivity is hard to read in places. The call dialog in showCallDialog is held in a variable named a1. The call intent is built from a raw action string. One click branch creates a throwaway intent1 only to copy it into intent. The same kind of cleanup is going on across other activities. This screen should read just as clearly while behaving exactly as it does now.

Today showCallDialog builds a MessageDialog in a1. It sets the service-hours message, adds a "呼叫" button whose listener builds an intent from "android.intent.action.CALL" with a tel: URI, adds a "取消" button with a null listener, and shows the dialog. In the click handler, the dtabQuestLinearLayout case creates intent1 for PMyQuestionActivity, assigns it to intent, and breaks. None of this is wrong; it is just noisy. I'll rename a1 to dialog, which matches how other activities name their MessageDialog. I'll use Intent.ACTION_CALL, which holds the same string value. I'll assign the new Intent straight to intent. This is the same idea as swapping 8 for View.GONE and Color.rgb(255,255,255) for Color.WHITE elsewhere.

Behaviour must not change. The CALL_PHONE permission check inside the listener stays as it is. Because the constant equals the old literal, the intent resolves the same way. Every use of a1 must be renamed, or the file won't compile. There's nothing new to test, but a check that tapping the question layout still opens PMyQuestionActivity, and that the call button still dials when the permission is granted, would confirm nothing regressed.